The CIM provider classes pass raw numbers such as 664, 665 and 666 as message ids when they log failures. It is hard to tell which message a number refers to, and easy to reuse or mistype one. Each log call should point to a named message id that says what failed, so maintainers can read, search and keep the ids straight across providers. Logging behaviour must not change.

Right now objectPathToId, objectIdToPath and toCimType in CimProvider each catch an Exception and log it through FrameworkLog at INFO_LOG level, passing a short cast from a literal: 664, 665 and 666. The same pattern shows up in ConsoleCimProvider, ManagedElementCimProvider, ChildAssociationCimProvider and ConsoleTowerCimProvider. Those classes use their own literals, and some of them share an id across methods, such as 691 for both enumeration paths and 680 in two places. I plan to swap each literal for a named constant that says which operation failed: CP_OBJPATH_TO_ID_ERR, CP_OBJID_TO_PATH_ERR and CP_TO_CIM_TYPE_ERR here, with matching prefixed names in the other providers. I could have added a comment beside each number, but a comment can drift away from the value, and a shared named constant lets the compiler catch typos.

The constants have to be declared somewhere this class and its subclasses can see, probably in an interface or holder of message ids. That place still needs checking. Each constant must keep exactly the old numeric value, because the message catalogue is probably keyed on these numbers, and changing a value would break lookup of log messages. The recovery logic stays as it is: oid and cop are still set to null after logging, and toCimType still returns the declared type. A test, or a quick assertion, should check that each constant equals its former literal.